The generated binding classes set text through a project-local TextBindingAdapter. It lives under several package names (adapters, app.adapters, bindingadapters, BindingAdapters), which is confusing to maintain. Text binding should go through the standard androidx data binding text adapter in every binding class, and the scattered local helper should no longer be needed.

Right now VillageItemBinding imports adapters.TextBindingAdapter and, when the 0x3 dirty mask is hit, calls its setText for mVillageName and mGpName. Other binding classes do the same thing through differently packaged copies: bindingadapters.TextBindingAdapter, app.adapters.TextBindingAdapter and BindingAdapters.TextBindingAdapter. So text binding depends on several helpers that are meant to be one, and I can't tell whether they all behave the same. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job and comes with the library.

I'll call it by its fully qualified name and drop the local import, the way the neighbouring bindings do. That keeps each call site unambiguous and avoids clashes with the leftover local classes. The dirty-flag checks stay as they are. One thing needs a look first: whether the local setText did anything extra, such as special handling of null or empty text. The androidx version probably skips the update when the text is unchanged and shows null as empty. A test should bind a village name and a gp name, then null values, and check the TextViews show the text and then empty strings. Once no callers are left, the local adapter classes can be deleted.